The IO-to-main-thread scheduler helper in SchedulerUtils supports both Observable and Flowable. Only the Observable path is needed now. The Flowable support pulls in the Reactive Streams and Flowable APIs for no benefit. The helper should keep working for Observable callers and drop the unused Flowable support, so the class is smaller and easier to maintain.

IoToMain currently implements both ObservableTransformer and FlowableTransformer. Each apply method does the same thing: it calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The Flowable overload is why the class imports Publisher, Flowable and FlowableTransformer. I'm dropping FlowableTransformer from the implements list and deleting the Flowable apply method along with those three imports. The Observable apply stays exactly as it is, so existing compose(...) calls on Observables behave the same. The factory method that returns new IoToMain<>() is unchanged.

The main risk is a caller that still does Flowable.compose(SchedulerUtils...). That would no longer compile, so I need to search the project for Flowable usages of this transformer before I finish. This looks like part of a wider cleanup of unused code, which also removes an empty onTokenSuccess override in BaseActivity. A test only needs to check that an Observable composed with the transformer still subscribes on the IO scheduler and delivers on the main thread.